The potty action screen no longer builds against the shared helpers that the other action screens now use. These helpers are the base fragment's graph and application access, the session manager's user profile, and the teachers' home intent builder. Bring this screen in line so the app compiles again. Posting a potty activity should keep working as it does now: the image is saved, the activity is created, a success toast is shown, and the teachers' home opens on "actions".

Right now this fragment calls getGraph() on BaseFragment and getUserProfile() on the session manager. It reads application as a property and calls teachersHomeIntent(it, teacherId, "actions") as a plain function that takes the context first. The Event and Food fragments, which change alongside it, now use graph as a property, sessionManager.userProfile, getApplication() as a call, and teachersHomeIntent as an extension on Context. So the shared types have probably changed shape, and this file's old call forms no longer resolve. I could add compatibility accessors with the old names, but that would leave two styles for the same thing. Matching what the sibling fragments already do keeps one convention across the action screens.

The change is meant to be mechanical, with no change in behaviour. The teacherId!! still throws if there is no profile or teacherId. createActivity is still reached only through onImageSaved, and the notes are still read when the image save finishes. resultUri is still cleared on success. context?.let can still produce a null intent that is passed to startActivity, and I am not changing that here. Other files likely need the same treatment, and that still needs a look. A check should confirm the project compiles and that a successful potty post shows the toast and starts the teachers' home with the current teacherId and "actions".